SongRound exposes a method named isLoading() that actually returns true once the preview is prepared and playable, which is the opposite of what the name says. Callers and tests read confusingly or misleadingly. Rename it so it matches its meaning, and update every caller.

In SongRound, isLoading() returns the prepared field, and its javadoc says it is "True once the preview is prepared and can be played." So the name inverts the meaning. In GameFlowTest, the waitFor calls look like they wait for a round to start loading, when they really wait until it is ready. IndividualTurn's countdown check has the same problem, and so does its comment. I'll rename the method to isPrepared(), which matches both the field and the doc. I'm not inverting the return value, because every caller already depends on the current semantics.

The rename has to reach every caller. That means both waitFor sites in this test, the check and comment in IndividualTurn, and probably other call sites that still need a look. The test logic does not change: it still waits for round 1 before clicking start_new_game_button, and for each round n before revealing answers. It should keep pinning down that a round is playable before the turn proceeds.